The string-to-ChannelBuffer conversion in BytesUtil relies on the UTF-8 charset constant from Twitter's util-core io package. That helper is deprecated or gone in newer util releases, which blocks a dependency upgrade. The shared utility should compile against the upgraded libraries and still encode strings as UTF-8.

Right now `string2ChannleBuffer` turns a String into bytes with `str.getBytes(Charsets.Utf8)`, using the `Charsets` object imported with `Buf` from `com.twitter.io`, and passes the result to `bytes2ChannelBuffer`. That object is the only thing tying this trait to the Twitter charset helper. Since the JDK already provides the same constant, the natural replacement is `StandardCharsets.UTF_8` from `java.nio.charset`. I'm keeping the import of `Buf` and dropping only `Charsets`. I prefer this to the string-name form `"UTF-8"` that `bytes2String` uses, because the Charset overload doesn't declare a checked exception and avoids a name lookup. I'll leave `bytes2String` alone.

The encoding stays UTF-8, so the bytes should be identical, including for non-ASCII text and the empty string. Other files that import `com.twitter.io.Charsets` probably need the same swap, and that still needs a look. A test should round-trip a multibyte string through `string2ChannleBuffer` and back with `bytes2String` and confirm it comes back unchanged.